Remove the redundant casts and leftover awkward naming across the UI item classes. IconTextItem should read cleanly like its siblings, with no cast to Focusable when registering for focus and no cast to Canvas around the host when reading game actions. Keypress and focus behaviour must stay the same.

IconTextItem currently registers itself with the screen by passing `(Focusable)this` to `addListener`. The class already implements Focusable, so that cast does nothing. Its `handleKey` also wraps `host.getHost()` in a `(Canvas)` cast before calling `getGameAction`. That cast is only needed if `getHost()` returns something other than Canvas. I'm changing its return type elsewhere so it yields a Canvas, which makes the cast redundant. Probably I should also check that no other caller relies on the old return type. I'm also renaming the constructor's `parent` argument to `screen`, which is the name InputField already uses.

I could leave the casts in, since they're harmless. But ToggleItem, IconButton and SelectorControl carry the same pattern, and I'm cleaning it out of all of them so they read alike. Behaviour must not change: FIRE with `type == 0` on a focused item still calls `toggle()`. A test should check exactly that, and also that the item still ends up registered as a focus listener on the screen it was built with.